Saving a goods item's images runs downloads through a class named CustomNotificationObserver, and other download users each import their own download task and callback from different packages. I want one download task and callback type shared across the app, so the image-saving flow builds the same kind of task that GoodsAdHelper stores in its imageTask field.

ImageSaveCallback walks a list of urls one at a time. Each time a download finishes, whether it succeeded or failed, the callback creates a new CustomNotificationObserver with itself and the application context. It stores that task in helper.imageTask, names the next file with the current millis plus ".png", and calls execute with the url and the file name. GoodsAdHelper is moving its imageTask field to the shared DownLoadTask, and it now builds an ImageSaveCallback for the first download. So this class has to build that type too, or the assignment to helper.imageTask will not compile. The shared DownLoadTask takes the shared DownLoadCallback, so the base class import has to switch to that package as well.

I am keeping the sequencing logic as it is and only swapping the two types. The constructor arguments (callback, context) and the execute(url, fileName) call keep the same shape. The new task puts any file that does not end in .apk in the images folder, so the .png names still go there. I still need to check that the methods ImageSaveCallback overrides match the new base class, which has onProgress, onSuccess(), onSuccess(String), onFailed and onCancle. The default onSuccess(String) passes through to onSuccess(), so an existing no-argument override probably still fires. A test should confirm three things: every url is downloaded in order, a failure still moves on to the next url, and helper.imageTask holds the current task.